When a PK match completes, the match is currently dropped right away. Its teams, which are the arena's rooms before a battle starts, are lost. The match should stay known until the cross-room link ends, and the UI must not show it as still "matching" after it connects.

Right now PkStateManager sets `_matchState` to null both on PkMatchComplete and on PkBuildConnect. Nothing keeps the completed match's teams, invite id or counts, so the arena has no record of which rooms it contains before a battle begins. I plan to keep a PkMatchState in a CONNECTED phase on completion. PkBuildConnect should keep it if it is CONNECTED and clear it otherwise. markCrossRoomDisconnected then becomes the place where the match is dropped along with the peers, battle and shield.

The catch is in RoomViewModel2. `isPkMatching` is true for any non-null, non-invite match state. Once a connected match lingers, the "matching" indicator would stay on. So I also exclude the CONNECTED phase there. `isPkInviteWaiting` probably needs a check too: it only depends on isInvite and pendingCount, so whether a connected invite match can still have a pending count needs a look. Tests should confirm three things. `isPkMatching` goes false after PkMatchComplete. The teams survive PkBuildConnect. The state clears on disconnect.